The group video room's control panel is inflated into the base control UI, but the base class never picks up the panel's own bars and buttons. Its fields for the title bar, bottom bar, camera, mic and close buttons stay unset, so shared behaviour that relies on them has nothing to act on. Opening the room from the host's entry should give a fully wired control UI.

Today the base class inflates the layout into `container` when a context is still there, and that is all it does. Fields such as `mTitleBar`, `mBottomBar`, `cameraBtn`, `micBtn` and `leftButton` are probably left null unless the subclass fills them. The control layer currently keeps its own copies of some shared state (`mBaseActivity`, `mIsTroopMember`, `mNotification`, `mLevelController`). In the layer, those are being moved onto base-class names (`baseActivity`, `isTroopMember`, `notification`, `levelController`). I need the base to bind its own views right after inflation. That way the base and the layer agree on one set of references.

So right after inflating I call a binder that looks up each view by ID and assigns it. Several base fields are aliases for one view. `topBar` and `landscapeBar` are both the title bar, `rightButton` and `titleMenuView` are the title menu button, and `cameraIconBtn` and `cameraView` are the camera button. It would be simpler to let each subclass bind everything. But the base is where these fields live, so keeping the binding there avoids duplication. The layer keeps binding only its extra views. The binder runs only when both the context and the container exist, so a lost context still binds nothing. Separately, the activity now records `intentType` and `intentGroupId` on the session. That lets the layer tell a fresh entry from a return to the same room. A Robolectric test should open the room through the proxy activity and check four things: `controlUI` is present, the controller's `relationId` is 300, the user is in the room, and the room server lists one member for group 300.